The media-tag stripping method in MediaTagParser is hard to read. Its locals have names like strReplace, patternCompile2 and strReplaceAll2, and it calls getClass() on values for no clear reason. Please clean it up so the intent of each step is obvious, without changing its output for any input.

Right now the method removes every MEDIA_PATTERN match by replacing it with an empty string. It then collapses runs of spaces or tabs to a single space, turns runs of three or more newlines into two, and trims the result with StringsKt.trim. The steps are correct, but the names say nothing about purpose, and the getClass() calls look like null checks. compile, matcher and replaceAll do not return null, and the code never uses what those calls return, so they add noise and nothing else.

I'll rename the locals after what each step produces: stripped, blankRuns, spaced, newlineRuns and paragraphed. I'll drop the getClass() calls. I could also hoist the two patterns into static constants next to MEDIA_PATTERN, but I'll keep them local so this stays a pure rename with no structural change. A test should pin the existing comment example, "a\n\n\n\nb" becoming "a\n\nb". It should also cover tab and space collapse, and leading or trailing whitespace left behind after a directive is removed.